The date header in the gold-price screen's `_desain` stores its strings in locals called `_dj` and `_sh`. The names say nothing about their contents. The other list screens, such as the coin and currency screens, are being brought onto one naming scheme for the same header: `_titr` for the "Today" title, `_date` for the main date and `_newdate` for the secondary Gregorian date. This screen should use the same names so the matching `_desain` routines read alike and can be compared or edited side by side. What the user sees must not change in either language.

Today `_desain` declares `_titr`, `_dj` and `_sh` and resets all three to empty strings. It then switches on the "Language" preference through `BA.switchObjectToInt` with "fa" and "en". For "fa", `_dj` gets the Persian long date from `_mpd` and `_sh` gets the Gregorian day, Latin month name and year. For "en", `_dj` gets that Gregorian string and `_sh` is not assigned, so it stays empty. The default branch blanks all three. Later `_labeltitr_det`, the large white label, shows `_dj`, and `_labeltitr`, the smaller grey one, shows `_sh`.

Nothing here is broken. The problem is readability and consistency. `_dj` and `_sh` are opaque, and the sibling screens hold the same values under different names again: `_td`/`_ard`/`_sa` in one, `_string` plus `_date`/`_newdate` in another. Those screens are moving to `_titr`, `_date` and `_newdate`. `_titr` already matches in this file, so only the two date variables need new names: `_dj` becomes `_date` and `_sh` becomes `_newdate`.

The code suggests another route: moving the language switch into a shared helper in `coding` that returns the title and both dates. That would cut the duplication, but it changes structure in several activities at once, and each screen loads a different asset list in the same branches (`list_gold2.txt` / `list_gold2_la.txt` here). A rename keeps the change mechanical and easy to check. A helper can come later, once the names line up.

Behaviour must stay byte-for-byte the same. In particular, the "en" branch still leaves `_newdate` empty, so the small label stays blank in English just as it does now. The default branch keeps blanking all three strings. With an unrecognised language the lists are not read, so `_list_data` stays as `_globals` left it. The exception handling around the switch is untouched. I also leave the label names alone. `_labeltitr` showing the secondary date rather than `_titr` is a slightly odd pairing, but renaming views is out of scope. Whether `_titr` is read anywhere in this routine still needs a look before anyone removes it.

Each rename has to cover every use: the declaration, the initial reset before the `try`, the language branches that assign it (both for `_dj`, only "fa" for `_sh`), the default branch, and its `setText` call. A missed spot would either fail to compile or, worse, bind to a stray variable. The sibling screens make the parallel edits for their own locals, so after this all three `_desain` routines use the same three names. If any other routine in this file refers to `_dj` or `_sh`, it probably shouldn't, since they are locals, but a quick search of the file is worthwhile.

A test should pin down the visible output rather than the names. With "Language" set to "fa", `_labeltitr_det` should show the Persian long date and `_labeltitr` the Gregorian "day month year" string. With "en", the big label should show the Gregorian string and the small label should be empty. With any other value, both should be empty. The list should be loaded from the matching asset for each language. Running these checks before and after the rename should give identical results.